Many public fields on the application state object have names that say nothing about what they hold. The setting that limits loading to Wi-Fi is called `alertsEnabled`. The screen orientation is called `mapType`. The bus, trolleybus and tram route lists are called `favorites`, `recentStops` and `nearbyStops`. The trip start and end stop ids are `tickCount` and `batchCount`. Anyone reading the activities is misled about what each value means. Every field should carry a name that matches its real purpose. Behaviour must not change, and settings files users already have must keep loading as they do now.

Today the state class keeps settings and shared data in fields whose names do not match how they are used. RoutesActivity checks `alertsEnabled` together with `notificationHelper.isNetworkAvailable()` to decide whether to show the "no wifi" message, so that flag is really "Wi-Fi only". It also passes `mapType` to `setRequestedOrientation`, so that field holds an orientation. `favorites`, `recentStops` and `nearbyStops` back the bus, trolleybus and tram list views. In NavigationMapActivity, `pinnedPoint`, `tickCount`, `batchCount` and `lastRoute` are used as the trip start point, start stop id, end stop id and transfer route. In MapActivity, `routeCache` holds VehicleInfo objects keyed by source id, and `stopCache` holds Route2 details.

The cause is plain: the names drifted away from what the fields mean. The cure is to rename them. I map each one by how its callers use it:
- `wifiOnly`, `useLocation`, `screenOrientation` and `notifyStopsBefore` for the settings
- `busRoutes`, `trolleybusRoutes` and `tramRoutes` for the three lists
- `startPoint`, `tripStartStopId`, `tripEndStopId`, `transferRoute` and `transferStopIds` for the trip
- `vehicleCache` and `routeDetails` for the two caches
- `serverSync`, `serverMessageId`, `serverMessage`, `clientVersion`, `deviceId`, `pendingCardNumber`, `reloadVehicleNames` and `trackingView` for the rest

I could wrap the fields in getters or write comments explaining the misleading names. Both keep the confusing names in every caller, so renaming the public fields is the smaller and clearer change.

The main thing to protect is the settings file. `saveSettings` writes, and `loadSettings` reads, primitives and UTF strings through object streams in a fixed order. Field names never reach the file. So as long as I keep that order exactly the same, old files load unchanged. The order is:
1. language and refresh interval
2. `notifyStopsBefore`, `locationMode` and `screenOrientation`
3. the stop name map
4. the update stamp
5. the two booleans
6. `trackingView` and `serverMessageId`
7. night mode
8. the pending card number

The stored night mode flag is still read and ignored on load, as it is now.

I also want to give the orientation default its meaning. Instead of the bare literal 1, I use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs one new import. I believe that constant equals 1, but I should confirm it so the default really stays the same.

Inside the state class the stop lookup loop keeps passing the field to `getStopOffset`, now under its new name. The locale-change handler clears `routeDetails` after `resetLists`. `resetLists` still clears or recreates the three lists. The comments that name these fields have to follow the new names too. Outside the class, every reference in RoutesActivity, MapActivity, NavigationMapActivity and probably other activities and tasks has to be updated in the same change, or the build fails. A project-wide search for each old name is the check, since these are public fields.

A test should save settings with distinct values in every field and load them back. It should check that each value returns to the field it came from. That pins down that the read and write order still match. I would also check that a new instance starts with the portrait orientation, and that `resetLists` leaves all three route lists empty and not null.